In HistoryActivity, the Retrofit call variables in callAPi and callVisionAPi are both named categoryOTPCall. That name has nothing to do with fetching history or vision data, and it makes the code confusing to read and maintain. Each variable should get a name that describes the request it holds.

Right now callAPi builds a Call<HistoryPojo> from ApiUtils.getService().history(). callVisionAPi builds one from getVision(). Both store the result in a local called categoryOTPCall and then enqueue a Callback<HistoryPojo> on it. The name suggests an OTP or category request, so a reader can easily think the wrong endpoint is being hit. I'm renaming them to historyCall and visionCall so each name matches its service method.

This is a local-variable rename only. Each name is used just for the enqueue right after it, so nothing else in the file needs to change. Behaviour, callbacks and progressDialog handling all stay exactly as they are. I'm not pulling the two methods into a shared helper, because their onResponse bodies differ and that would go beyond a naming cleanup. No new test is needed. A successful build, with existing behaviour unchanged, is enough to confirm the rename.